In the picture flow layout, an image set from a drawable resource vanishes for good once its view has dropped the image, for example after being hidden with GONE. Images loaded through a stream provider come back when the view is drawn again. Resource images should come back the same way, so that views restored after hiding are not left blank.

ReloadableImageView overrides onDraw. When getDrawable() returns null and a streamProvider is set, it loads a bitmap scaled to picInitWidth and imageRatio and sets it before drawing. Its own comment says a resource image set with setImageResource stays empty. The reason is that the view never records the resource id, so there is nothing to reload from. I mean to override setImageResource to remember the id in a field and then call super. In onDraw, a null drawable with a non-zero id gets reloaded with super.setImageResource, which skips the override so the stored id is not touched again. The stream provider stays as the fallback branch.

Zero means "no resource". Because the resource check comes first, a view that had a resource and later gets a stream provider would probably reload the resource. I still need to look at whether setImageStreamProvider, or other setters like setImageBitmap, should clear resourceId. A test should set a resource, drop the drawable, draw, and check that a drawable is present again.